A test in MainActivityTest checks that the launcher shows the continue-reading card after the user reads to page 58, and that tapping it reopens the reader there. It asserts the card is visible on one launcher, then tests resuming on a freshly launched one after rewriting the preferences. So it never proves that tapping the card it just checked restores the saved page. The test should click that same card. The assertFalse import is also unused and should go.

Today openReader(page, language) writes LANGUAGE and NEW_PAGE into preferences, calls launch(), clicks R.id.mcv_continueReading on that new launcher, builds MainActivity from the launcher's next started intent, and idles the main looper. The test that expects page 58 checks that NEW_PAGE is 58 and that the card is visible on a launcher it launched itself. It then calls openReader(58), which writes NEW_PAGE again and starts a second launcher. The last assertion would pass even if the page the app saved had been lost. I want to split openReader so the click-and-build part becomes a helper, continueReading, that takes an existing LauncherActivity. openReader writes the preferences and passes the result of launch() into it, so other callers keep working the same way.

The test then passes its own launcher to continueReading and asserts pager(...).currentItem is 58. Now the test fails if the app does not store the page by itself. The assertFalse import appears to be unused, so I'm removing it. That still needs a quick check, because an unused import would only cause a warning, while removing one still in use would break the build.